Several view binding classes for the watch app screens, including the sleep details screen, do not compile. They import `R$id` and `R$layout` from the app package, and the Java compiler cannot resolve those names, so every layout and view ID lookup in them fails to build. The bindings should refer to the app's layout and ID resources in a form the compiler accepts. The screens' inflate and bind behaviour must stay exactly as it is, including which view a missing-view error names. Until this is fixed, the module cannot build.

The sleep details binding has two jobs. `inflate` loads `activity_details_sleep` with attachToRoot false and adds the root to the parent by hand. `bind` then walks a labelled `missingId` block. It sets the local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the earliest absent view. The resource references come from `com.prilalin.sports.watch.R$id` and `R$layout`. The compiler cannot resolve these dollar-sign names. The resource ID and layout classes are nested inside `R` and are reached as `R.id` and `R.layout`, so every reference fails to resolve.

One option is to keep the short form and import the nested classes directly, so the code could keep writing `id.tvDay` and `layout.activity_details_sleep`. That collides with the existing local variable `id`. Inside `bind`, an expression like `id.includeToolBar` would resolve to the int variable, not the class, and would not compile. Renaming the local would ripple into the exception message logic for no gain. I prefer a single `import com.prilalin.sports.watch.R;` and fully qualified `R.layout.…` and `R.id.…` references. That reads like ordinary Android code, and the lookup order, variable names and `missingId` control flow stay as they are.

The same broken imports appear in the other binding classes, including running/cycling, heart rate details and step details. Each needs the identical treatment, and I should search the module for any remaining `R$` references. The change only touches the app's own `R`. `LayoutToolBarBinding.bind(includeToolBar)` comes from the library module and uses that module's resources, so it stays as is. The same goes for `NoSwipeOnViewPager`, and `HeartRateDetailChartView`, an app class in `com.prilalin.sports.watch.weiget`, also stays as is. The ID names themselves (`mLinearTop`, `mRelativeTop`, `tvHalfYear`, `tvYears` and so on) must match the layout XML. Once the class actually resolves, a typo there would now surface as a compile error.

The first check is that the module compiles. After that, a test should inflate each affected screen and confirm that every bound field is non-null. It should also confirm that `inflate` with attachToParent true adds the root to the parent exactly once. A second test should bind against a layout that lacks one view and check that the error names that view's resource entry. That pins down the lookup order, which this change must not alter. For the sleep screen, a missing `includeToolBar` should be the one reported even when later views are also absent.